The goal that makes an Honest slug flee from Thugglets is cluttered with repeated casts of the avoided entity to SlugEntity, even though the goal is already declared to avoid slugs. The same noise shows up elsewhere, for example in the Velocimorph getters that cast values read from synched entity data. This makes the fleeing logic harder to read and review. I want these redundant casts gone so the code reads plainly, while the flee behaviour stays exactly as it is: the same Thugglet check, owner comparison and trust threshold.

AvoidThuggletGoal extends AvoidEntityGoal<SlugEntity>. In both its start check (m_8036_) and its continue check (m_8045_), it casts the avoided-entity field f_25016_ to SlugEntity every time it reads persistent data, checks tamed status (m_21824_) or compares owners (m_21805_). The field's name is unclear, but because the base goal is generic over the avoided type, the field is probably already typed as SlugEntity here. That makes each cast a no-op. The same pattern appears in VelocimorphEntity: the combat level, texture, model and animation getters cast what m_135370_ returns, although the typed data accessors already give the right type.

I'm removing the casts in place rather than pulling the avoided entity into a local SlugEntity variable at the top of each method. A local would also cut the noise, but it changes the shape of both methods. I'd rather keep the structure line-for-line the same so it's obvious that nothing else moves. The existing null check on f_25016_ stays before any access, so the order of evaluation is unchanged. The owner comparison still calls equals on our slug's owner after the null guard, against the other slug's owner.

This is a compile-level change. I'll confirm the project still builds without unchecked or type errors at each former cast site. Behaviour should be verified unchanged. A tamed Honest slug should keep fleeing a same-owner Thugglet only while trustLevel is below 10. It should always flee Thugglets of other owners or wild ones. The flee should end when the other slug loses its Thugglet key. The Velocimorph getters should return the same values as before.